The locale-aware phone formatting with a fallback to the raw number is copied into several screens: the territory list activity, its fragment and map view, the return-territory wizard steps and the address send dialog. Each copy risks drifting apart. I want one shared formatter used everywhere, so phone numbers display the same way and fixes happen in one place.

In TerritoryList, a private static formatPhone calls PhoneNumberUtils.formatNumber with Locale.getDefault().getCountry() and returns the input if the result is null. It is only used inside the SDK_INT >= 21 branches for the phone and cell numbers. The same helper exists in other places: TerritoryListMapFragment, TerritoryListFragment's adapter, and ReturnTerritoryWizardUpdateLocations under the name formatPhoneNumber with @RequiresApi(21). ReturnTerritoryWizardKeepVisits and AddressSendDialog write the logic inline. HelpFunctions is already imported in some of these classes, so it is the natural home for the helper. I'll add a static HelpFunctions.formatPhoneNumber and mark it as needing API 21. Then I delete each local copy and drop the Locale imports that are no longer used, plus RequiresApi where it was only there for the helper.

The pre-21 branches keep the one-argument PhoneNumberUtils.formatNumber. I'm deliberately not changing that, so behaviour on old devices stays exactly as it is. The null fallback has to stay, because formatNumber can return null for input it can't parse. A test should pin down two things: an unparseable number comes back unchanged, and a valid number is formatted for the default locale's country.